When a call or another screen hides the splash during startup, the game never reaches the loading screen once the splash is shown again, so it looks frozen. Startup should pick up again when the splash returns. The test helper for the phone also needs a way to start the MIDlet without waiting, so a test can reproduce this.

Today `Phone.start(String... args)` launches the emulator and, only when no arguments are given, waits for the loading screen (scene 1, `loadProgress` at 100, `loadDone`). That ties waiting to having no arguments. A test that has to interrupt the splash before loading finishes cannot use it, because it needs a no-argument launch that returns at once. The cause of the freeze itself is probably in `GameCanvas.run`. Its loop only repaints and counts elapsed time while the canvas is shown. While hidden, it spins without sleeping, which likely starves the thread that switches the display back to the canvas.

I will split the helper. `launch(args)` starts the MIDlet without waiting. A no-argument `start()` calls it and then waits. `waitLoaded` becomes package-visible so tests can wait on their own terms. `ErrorScreenTest`, which passes `--appclasspath`, switches to `launch`. Its behaviour is the same, since the old code never waited when given arguments. The canvas loop sleeps one frame while hidden. The test should launch, wait until the splash canvas exists, set a Form as current, wait briefly, show the splash again, and then require the loading screen to complete.